Generating a timestamped file name changes the default locale of the whole JVM to German as a side effect, which can alter formatting and parsing elsewhere in the application. The German locale should affect only the timestamp used in the name. Separately, archiving a file can produce a truncated or padded copy, because the copy relies on a single read, and the streams can stay open when an error occurs. Copies should be complete and exact, and the file handles should always be released.

The name builder joins pfad, a separator, the prefix, a 17-digit stamp and the postfix. Before formatting, it calls Locale.setDefault(Locale.GERMANY), and it does so again in the second branch that builds buf1. That call is global. Anything else in the JVM that relies on the default locale silently switches to German. The stamp pattern "yyyyMMddHHmmssSSS" is purely numeric, so I only need the locale on the formatter itself. Passing Locale.GERMANY to the SimpleDateFormat constructor does that, and the output of the name stays the same. I also rewrite the comment so it no longer claims the JVM default changes.

In the copy routine, a single fis.read(puffer) is followed by fos.write(puffer). One read may return fewer bytes than the file holds. Writing the whole buffer then writes bytes that were never read. I loop on read with the offset at kopiert and the remaining count at laenge - kopiert, and I stop early if read returns a negative value. Then I write only the kopiert bytes. I'm assuming puffer is sized to laenge, so that needs a quick check.

The close calls sit inside the try block, so an exception leaks both streams. A finally block that null-checks and closes each stream, swallowing any close failure, fixes this. Closing twice on the success path is harmless. Tests should check that the default locale is the same after a name is generated, and that a copied file matches the source byte for byte, including when the stream returns short reads.